The playlist rebuild coroutine is hard to follow because of its names. The activity is held in a field called `obj`. The locals are `menuitems`, `retval` and `found`, which say nothing about their roles. The companion helper on `PlaylistsActivity` that returns an `AppPrefs` is called `createAdapter`, but it builds no adapter. Readers have to trace each value to learn what it is. I want this class, and the other places that call the prefs helper, to use names that describe what things are. Behaviour must not change in any way. This is a readability cleanup so the code is easier to maintain.

`PlaylistRebuilder` runs as a suspend block. It takes the `AppPrefs` for the activity and stores `pageLinks` into its `pages`. It builds the item list and appends a `BaseActivity.Channel` for each page link. If there is more than one item, it sorts them with `ItemTitleComparator`. It then keeps only the first channel for each title by tracking titles in a set, and publishes the result to `AppState.menuItems`. On the main thread it dismisses the dialog and shows the reload prompt. The logic is fine. The trouble is the names. `obj` hides that it is the `PlaylistsActivity`. `retval` looks like a return value, but nothing is returned; it is assigned to app state. `found` is really the set of titles already seen. `createAdapter` is the worst, because it returns preferences and not an adapter.

My plan is to rename the field to `activity`, `menuitems` to `menuItems`, `retval` to `uniqueItems` and `found` to `titles`. I'll rename the companion function to `prefsOf`, with its parameter renamed to `activity`. I considered keeping `createAdapter` to limit churn, but a misleading public name is exactly what this cleanup is for, and it is only a companion helper. So I'll update every caller instead: `ResumeSyncTask`, the call in `PlaylistsActivity` itself, and probably others that need a search of the project. I'll also tidy similar vague locals nearby, such as `theme` for what is really the title text, and `shape` for a `Random`.

Nothing should change at runtime. The sort guard, the title-based dedup with its non-null assertion, the `i + 6` ids and the dialog flow all stay exactly as they are. No test pins the names. A build that compiles is the main check. If a test exists, it should confirm that `AppState.menuItems` still ends up sorted and without duplicate titles.